Liking in the post detail screen is unreliable in two ways. When user posting is disabled, the comment area is never set up and the network client that also sends likes is never created, so tapping the heart cannot send a like. For admin posts, the like goes to the server as an admin like, but the local like cache records and reads it as a comment like. The heart colour and the like/unlike choice can then disagree with the server and with the feed card. The screen should like and unlike any post correctly in both cases.

Right now `PostDetailActivity` creates `mClient` inside the branch that runs only when `FeedUtil.isUserPostingDisabled()` is false, next to the comment field and send icon. The comment above that branch says as much: when posting is disabled, the comment views and `mClient` stay null. Yet the like handler calls `mClient.requestAsync(LikeApi.class, "like", ...)` no matter how posting is configured. With posting disabled, a tap on the heart therefore reaches a null client.

The second problem is the content type. The like payload already picks `Like.ContentType.COMMENT` or `ADMIN` depending on whether `mUserPost` is set. The cache side ignores that. The handler calls `mLikeCache.isPostLiked(mPostId)` to decide between like and unlike, the heart tint uses the same call, and `updateLikeCache` fetches with `getPostLike` and creates new entries typed COMMENT. For an admin post, a like stored under ADMIN, for example by a sync from the server, is invisible to this screen. The heart then shows unliked and the next tap sends another like instead of an unlike. An admin post and a user post that share an id could also pick up each other's state.

The client fix is simple. I'll build `mClient` once, before the posting-disabled check, and update the comment so it only claims the comment views stay null. A separate like-only client would also work, but the existing comment says one client handles both requests, so hoisting it is the smaller move. For the type, I'll add a private `getLikeContentType()` that returns COMMENT when `mUserPost` is non-null and ADMIN otherwise. The payload, the liked check, the heart tint, and the lookup and creation in `updateLikeCache` will all use it, so what is sent, stored and read always matches. To check a typed entry, `LikeCache` needs an `isLiked(contentType, objectId)` that does the same open/getLike/close dance as today. `isPostLiked` can stay as a thin COMMENT wrapper for existing callers.

On edge cases, a null `mLikeCache` must still mean "send as unlike" and leave the heart untinted, and `mPostId == -1` must still skip the tint. Admin-post entries an older build wrote as COMMENT will no longer be read for admin posts. That is probably acceptable because the server's view, brought in by sync, is typed correctly, but it is worth keeping in mind. The same mismatch lives in `FeedUtil`: its like path and `updateLikeCache` use the COMMENT-only calls and need to take the content type they send. `ViewHolderAdminPost` should read with ADMIN. While I'm in `FeedUtil`, the copy label check `feedCard instanceof Post` is always true inside a `Post` branch, so it should test for `Comment` instead.

For tests, I want to pin down three things. Liking an admin post from the detail screen writes an ADMIN-typed entry. An ADMIN entry tints the heart and makes the next tap an unlike. A user post still reads and writes COMMENT. I also want a check that with posting disabled the heart still sends a request instead of failing. A sync-based test confirming that likes pulled from the server show up through the typed lookups would tie it together.